The meta repository no longer lines up with the reworked cache-age checker and the API client holder: it reaches the client and judges staleness in a way those types no longer support. It needs to build again while still treating meta info more than 10 minutes old as stale.

MetaRepositoryImpl gets its client through `ApiClient2.holder.instance()` and decides staleness by calling `isExpired(10, ChronoUnit.MINUTES)` on the `LocalDateTime` as if it were an extension. `CacheAgeChecker`, which the class implements, is now a Kotlin interface whose `isExpired` is a member function taking the time as its first argument. The holder is reached as an `instance` property elsewhere too, for example in ReportRepository and UserRepository. So both call sites here probably no longer resolve. I will keep the `isStale` extension so callers stay the same, and have it call `isExpired(this, 10, ChronoUnit.MINUTES)`. I will also read the holder as a property. I won't add a second extension-style helper, because the interface method already does the job.

With the interface's logic, a stored time later than now in UTC counts as expired, and an age of exactly 10 minutes or more counts as stale. A test should pin this down: a server time 9 minutes old is fresh, 10 minutes old is stale, and a time in the future is stale. Other repositories that still use the old holder call probably need the same small update.